The home screen tests open the main screen through a shared helper, not the way the app itself opens it. SplashActivity starts MainActivity with a plain intent, and the tests should exercise that same entry. As things stand, the home test never taps an item in the channel row or a single item in the seckill carousel. It only checks the seckill header. So a broken link from a channel entry to its web page, or from a seckill item to its goods detail, would go unnoticed. The tests should launch the home the way the app does and cover those taps.

Right now openHome calls Start.toMain() and then walks the fragment manager to find the HomeFragment. The section test waits for the seckill countdown to tick and checks the "距结束" title. Then it clicks the whole seckill_lv block and expects SeckillListActivity with an int activityId of 1. Nothing drives a click on a channel entry or on one seckill product. I also have not checked what Start.toMain() does on the way to MainActivity. It may build the activity from a different intent, or leave started activities queued, and that would let a test pass on a path users never take.

I'll build MainActivity directly with Robolectric.buildActivity. The intent will be a plain new Intent(RuntimeEnvironment.getApplication(), MainActivity.class), the same one the splash uses. That also means importing MainActivity and RuntimeEnvironment. The CusDialogActivityTest changes at the same time. It drops Start.toMain() and launches from the same plain intent through a small home() helper. The two test classes then agree on how the home is entered.

The channel check comes first in the section test, before the seckill work. First I click the first child of the rv_channel RecyclerView. The test should assert that the next intent targets WebViewActivity and carries the title extra "平台保障协议". That text is probably what the backend fixture serves for the first channel entry, so I'll confirm it there. Next, after the countdown has ticked, I click the first child of seckill_recyclerview. It should open GoodsDetailActivity with activityId as the String "1". The seckill list intent carries activityId as an int, but here it is a String, so each assertion has to read the extra with the matching getter. Only after that do I click the seckill_lv header and expect SeckillListActivity as before.

One edge case is order. next() pulls intents in sequence, so each click must be consumed before the next one, or the assertions will read the wrong intent. getChildAt(0) also needs the RecyclerViews to be laid out with data when it runs. setup() plus the existing idle wait should cover that, but an empty list would fail with a null child rather than a clear assertion.